Several screens and presenters repeat the same literal strings for the preferences file name "baiqiujie", keys like "token" and "id", scan-result keys, and type tags. Any rename risks silently breaking token or member-id lookups. These lookups should go through the shared definitions so they stay consistent across the app.

In RefundListFragment the "取消售后" branch reads the auth token when the button is clicked. It calls SharedPreferencesHelper.getInstance with the literal "baiqiujie" and getValue("token", ""). BQJSPUtils already holds the app's preference access, so this hardcoded pair is a second source of truth for the file name and key. If either one drifts, the fragment reads an empty token without any error. I'll switch to the file-name and token-key constants on BQJSPUtils and keep the empty-string default and the cast exactly as they are, so behaviour doesn't change as long as those constants hold the same values. I still need to confirm that they do.

The same pattern shows up elsewhere. OrderSearchActivity reads the token the same way, and OrderSearchPresenter reads "id". There are also scan-result keys in InputExpressActivity and type tags in WithDrawListActivity, so I'll change those in the same sweep. A test should check that a token stored through BQJSPUtils is the one the cancel-after-sale request picks up.